Several view models and activities spell out the fully qualified name of the Resource wrapper type inside their generic LiveData and Observer signatures. This makes the signatures long and hard to read. The wanted outcome is to refer to it by its short name wherever it appears, with no change in behaviour.

In ShopViewModel, getBanners and getProducts return MutableLiveData of a Resource wrapping an ApiResponse, and each signature spells out com.obvatec.vedioshop.resource.Resource in full. The same long form appears in MainViewModel, LoginViewModel, MainActivity, LoginActivity and MessageActivity, both in method return types and in anonymous Observer declarations and their onChanged parameters. Nothing else in the listed imports of these files collides with the name Resource. A type simply named Resource is common, though, so I should probably confirm that no other class by that name is imported or used in these files, for example Android's Resources, which differs by one letter. If there were a clash, the fully qualified form would have been needed.

The fix is to import com.obvatec.vedioshop.resource.Resource in each file and shorten every use to Resource. This is purely a readability change. The erased types stay the same, so callers and observers compile unchanged. A successful compile is the real check. No behaviour test is needed beyond the existing ones still passing.